The form page's list items are still written against the old nested form-component type and the old free-standing field renderer, so they no longer line up with the shared field-state type the other form item classes use. Each page item should render its field through the same renderer path as the rest of the form.

Right now the page item class keeps its items as an ArrayList of PresenterImpls.FormComponent. It calls renderFormField as a plain function with the component as the first positional argument, followed by the change handler, the animateItem modifier inside with(scope), and the nested page dialog state. The sibling item classes move to form.fields.ComponentState and call renderFormField as an extension on the field. This class has to follow, or it probably won't build against the renderer's new shape.

I want the smallest churn. I'll import ComponentState under the existing PresenterImpls alias so the constructor only drops the nested qualifier, and I'll switch to component.renderFormField(...). Renaming every use would also work but touches more lines for no gain. The remaining arguments are passed by position, so I still need to check that their order matches the extension's parameters. The named-argument callers elsewhere show parameters like onFormFieldAction and nestedPageDialogState. Expansion stays keyed on page id, so every item on an expanded page still gets true. A test should render a page and confirm each item shows up with the expected enabled and expanded state.